In the card analytics screen, the month-and-year formatter used to label the start date is named differently in two places: one is sdf5, used when a month is picked, and the other is sdf_5, used when a previously stored month is restored. Neither name says what the formatter does, and the two look alike enough to be confused with each other and with the nearby sdf_ server-date formatter. These names should clearly describe the month-year display format. The screen should behave exactly as it does today.

Today both code paths build a SimpleDateFormat with the pattern "MMMM yyyy". The locale is English when language equals "en" and Arabic otherwise. The result is written to startDate. One path formats pickedMonth inside the month-pick handler. The other formats storedMonth after getChartData is called with the end-of-month date and PreviousSelectedDate. The local names sdf5 and sdf_5 carry no meaning. They also sit next to sdf_, which is the English-locale "yyyy-MM-dd" formatter for server dates. That makes it easy to pass the display formatter where the server format belongs, or the other way round.

I'm giving both locals the same descriptive name, monthYearFormat. Each one is declared in its own block, so reusing the name doesn't clash. I could pull the locale choice into a shared helper, since the two if/else blocks are the same. I'm holding back on that for now so the change stays a pure rename with no chance of altering behaviour. A helper can come separately. The patterns, locales, language check and setText calls all stay exactly as they are. I'm also leaving sdf_ alone because it isn't part of this confusion.

There's nothing else to update, because these are method-local variables. Before finishing I'll search for any leftover reference to sdf5 or sdf_5 so it still compiles. For tests, the start-date label should still show the full month name and year in English when language is "en" and in Arabic otherwise, both after picking a month and after restoring a stored one.